When the table FX panel opens and the user picks an effect within the first half-second, that choice gets overwritten. The delayed hand-back to the caller sends the bean from when the panel opened, not the current one. The user's selection should survive the delayed push.

TableFXPanel starts a LaunchedEffect keyed on Unit. It waits 500 ms and then calls updateFXBean(fxBean). Because the key never changes, the effect runs only once while the panel stays composed. Its lambda captures the fxBean from the first composition. If the caller recomposes with a new fxBean during that delay, because the user picked something, the stale initial bean is pushed back and undoes the pick.

Keying the effect on fxBean would restart the timer on every change and push each value again. That is not the intent; the push should happen once. So I keep the Unit key and read the value through rememberUpdatedState, delegated with `by`. The delayed call then sees whatever fxBean was last composed. This needs the getValue and rememberUpdatedState imports, and the comment should be updated to match. A test should recompose with a different fxBean before 500 ms and assert that updateFXBean receives the new bean, and is called only once.